Every call site configures the app's dialogs with different names for the same things: the prefilled text, cancel-button visibility, the payload handed back to listeners, and the listener callbacks. Callers should use one consistent set of names across every dialog, so the code reads and behaves predictably.

The dialog classes have grown scattered aliases. In this listener the rename dialog is filled through defaultText. The delete confirmation uses a showCancel field and an extras array to carry the bean, and the confirm listener probably reads that array back. Elsewhere the same ideas go by reserveVisible, setCloseVisible, isCancelVisible, params and payload, and the listeners go by onAccept, onSuccess and onConfirmDelete. I'm settling on content for prefilled text, setCancelVisible for cancel visibility, args for the payload, and onConfirm/onCancel for callbacks. Here that means setting rd.content and calling cd.setCancelVisible(true), with cd.args holding the bean.

The meaning has to stay exactly the same. The cancel button is still shown, and the same single-element array carrying the bean still reaches the delete listener. The isShowing guard before show() is unchanged. Every other caller and the dialog classes themselves move in step, so no old name is left behind. One thing still needs a look: I should confirm the delete listener reads args[0] rather than a stale field. A test should confirm that the rename field is prefilled with ttsName and that the delete confirm handler receives the bean.